The main screen's folder button should reopen the file browser in the folder the user last looked at. Today the browser does not remember where it was. If it is opened with no folder, or with an empty one, it should show the storage roots instead of trying to load an empty path.

Today loadFolder clears the results and sets the folder title, but it stores nothing. When a new browser starts, onCreate takes the extras branch whenever extras exist. It assumes "folder_name" is set and passes it straight to loadFolder. A caller that passes the last path before any folder has ever been shown would send an empty string, or nothing, and the browser would try to load that as a folder. I will have loadFolder write folderPath to the "lastPath" preference through MainActivity.app.prefStore.prefs. Every navigation then updates it, not only the first open. I commit at once so the value is on disk before the activity can go away.

In onCreate, an empty or missing "folder_name" should fall through to the existing roots view, the same as having no extras at all. Reading it with an empty default covers both cases. "high_light" can still be null. The main screen's button probably needs to pass the stored "lastPath", and that wiring still needs a check. A test should open a folder, restart the browser with that path and confirm it lands there. It should also confirm that an empty "folder_name" lists the storage roots.